The number-only text field drops valid characters when a paste or insert contains rejected ones. With 18 characters present, inserting "a12" keeps only "1", because the skipped "a" uses up the remaining room. Valid input should fill the field's free space up to its 20-character limit, whatever junk is mixed in.

In NumberDocument's insertString, `available` is 20 minus the current length. The scan loop stops when `count`, the index into s, reaches `available`. So it only looks at the first `available` characters of s, and any rejected character there wastes a slot. The existing comment even records this: inserting "a12" with 18 present adds just "1". The fix is to bound the loop by `numValidChars` instead of `count`. Scanning then continues until `available` characters have been kept or s runs out. Truncating s up front would not help, because the rejection rules (minus only at offset 0, decimal point) are only known inside the loop.

I also need to update the comment's example: with 18 present, "a123" should add "12". Tests should cover this case, an input that is all rejected characters, and a minus sign that is not at offset 0. They should confirm the total length never exceeds 20.